The screen route objects expose their route, no-argument route and title inconsistently: in DetailLogScreenRoute the title is already a property, but the two route accessors are still zero-argument functions. All screens should expose these three values the same way, as read-only properties, so navigation code reads uniformly.

In DetailLogScreenRoute, `title` is already an overridden property, but `getRouteWithNoArg()` returns "log/detail/" and `getRoute()` appends the `{log_replication_arg}` placeholder to it. Those two should follow the same property style as `title`. The `Routable` contract is probably changing across the project, so every route object, including FaqDetail, SelectOneProductPopup and the report routes, has to switch together. Every caller that calls the zero-argument getters also needs a look. The computed values themselves stay the same.

I keep `getRoute(logReplication)` as a function because it takes an argument, and a property cannot. Its name also does not clash with the `route` getter, because the parameter lists differ. I use custom getters rather than stored values to keep the current behaviour, which computes the value on each access. A test should check that `route` equals "log/detail/{log_replication_arg}", with the placeholder name matching `LOG_REPLICATION_ARG`. It should also check that `getRoute(log)` equals `routeWithNoArg` followed by the log's JSON.